The font purchase error handler reads the server's error result through an unclearly named accessor, `f()`, while the rest of the callbacks are moving to the standard Retrofit response body. It should read the body in the standard way, with the same behaviour: stay silent when there is nothing, offer recharge on 141, and otherwise toast the message.

Today `FontPurchaseCallback.onError` returns early if the response or `response.f()` is null. Otherwise it checks `getCode()` on that result. Code 141 opens `showBuyConfirm` with a `RechargeRedirectListener`, the position, type 2 and the keyword. Any other code calls `AppUtils2.showToast` with the server message and `true`. The only problem is the accessor. `f()` says nothing about what it returns. The other callbacks I am touching, such as the recharge, shelf, YuTang and pay-check ones, switch to `body()`, so this one should match.

I replace each `f()` call with `body()` and leave the branching alone. I could store the body in a local variable instead of calling it three times. I keep the calls inline so the code reads like its siblings. The comment above the early return still says "f() result" and should be reworded. A test should cover four cases: a null response and a null body both produce no dialog and no toast, code 141 opens the confirm dialog with type 2, and any other code toasts the body's message.